The serialization helpers in Statics carry casts that do nothing. Integer literals passed to baos.write and dos.writeInt are wrapped in (int). These casts add noise and draw redundant-cast warnings. They should go, with the bytes written staying exactly the same, as part of a wider cleanup of redundant casts.

In Statics, the compression path writes a leading marker byte of 4 or 0 through baos.write((int)4) and baos.write((int)0). The array serializer writes -1 through dos.writeInt((int)-1) in two places: once when objects is null, and once as the end of the object type indexes, just before the null flags. Every one of these literals is already an int, so the casts change nothing at compile time or at run time. The overloads picked stay the same: write(int) on the stream and writeInt(int) on the DataOutputStream. The marker bytes and the -1 sentinels come out identical.

I'm not adding a named constant for the markers. That would go beyond dropping casts and mixes in a refactor. The same cleanup is going through other classes too. A round-trip test that serializes and deserializes, both compressed and uncompressed, plus a null array, should still pass with byte-identical output.